Navigation code in the Me screen, and in the story and history screens, builds router requests through classes and methods with meaningless names such as `c_2`, `S`, `W`, `U`, `q` and `A`, with callbacks `c` and `d`. Nobody can tell what is being sent to which page without digging into the router. These call sites should use the router library's normal, descriptive request, listener and extra-passing API. Every route must still receive the same extras under the same keys and types. The aim is to make navigation readable and maintainable without changing where the app goes or what it passes.

Today MeFragment opens pages by constructing `c_2` with a context and a path, then chaining single-letter calls. `S` attaches the task response as `fruit_task`. `W` attaches booleans like `fromHistory`, `story_user_mine` and `story_user_like`. `O` attaches the int `fruit_from`, and `U` attaches strings like `FORM_TAG` and `story_user_id`. `q` registers a `d_2` listener, and `A` fires the request. The listener's `c(i)` and `d(i, int)` are the success and error callbacks, and both are empty. Why these types carry such names is unclear, and it makes every route hard to read.

The router exposes the same behaviour under descriptive names. There is a default request class taking a context and path, typed `putExtra` overloads, `onComplete` with a listener that has `onSuccess` and `onError`, and `start`. I'll switch each call site to those. An alternative would be a thin helper that wraps the cryptic API. That would only add a layer over names that already exist in readable form, so I'm not doing it.

The main risk is the typed extras. Each single-letter method picked a specific extra type. With `putExtra`, the compiler picks the overload from the argument's static type. A literal `true` goes to the boolean overload and `0` goes to the int overload, so `fromHistory` and `fruit_from` keep their types. `formTag` is declared as a String. For `UserManager.getInstance().getUserId()` and the `data` passed as `fruit_task`, I should confirm the declared types still resolve to the string and serializable/parcelable overloads. The receiving pages read these keys with type-specific getters, so a silent type change would break them.

The empty success and error callbacks on the `/photo/result` route could simply be dropped. The comment even notes the outcome is ignored. I'll keep them as empty `onSuccess`/`onError` overrides anyway so this stays a pure rename with no behaviour change. Dropping them is a separate decision. The default branch to `/fruits/page`, the feedback route to `/feedback/pay`, and the story list and comment routes have no listener and keep none.

The same pattern appears in StoryCommentFragment, StoryFragment and HistoryFragment, and they need the identical rename. That covers imports, request construction, extras, listeners, and `start` in place of `A`. HistoryFragment uses fully qualified names inline, so those need to change in place rather than through imports. StoryCommentFragment also imports refresh-layout types with similarly unclear names. Those belong to a different library, so I'll leave them alone here. Other files probably still reference the old router names, and they need a search before the old imports can be considered gone.

For verification, the project should compile with no remaining references to the old router names. A test or manual check should confirm each route still gets exactly its previous extras. `/photo/result` gets `fruit_task` and `fromHistory` true, plus `fruit_title` empty from history. `/fruits/page` gets `fruit_task`, `fromHistory` true and an int `fruit_from` of 0. `/feedback/pay` gets `FORM_TAG` set to `FORM_TAG_FAQ` for index 0 and `FORM_TAG_OTHER` otherwise. The story user list gets the mine, liked, or other-user keys as before. Any test should assert the extra types, not just that the keys are present.